The default-principal lookup in DefaultPrincipal is hard to follow because of vague local names. "dp" holds the principal being resolved, "two" holds the credential cache version, and the string helper's name does not say what it does. Please rename these so the method reads clearly. Its behaviour should not change at all: the same lookup order, realm handling, debug output and null-on-failure result.

Today getDefaultPrincipal reads the cache through CCacheInputStream. It checks whether the version is 0x0504 and, if so, reads the header. It then reads the principal and fills in defaultRealm when the realm is null. If the cache realm differs from defaultRealm, it discards the principal. When nothing usable comes out of that, it falls back to building a PrincipalName from the path given by DefaultCachePathAction plus the realm. Any exception leaves the result null. All of this is correct, but the names hide the intent: "dp" says nothing, and "two" is actively misleading, since it holds a version number compared against 0x0504.

I'll rename "dp" to "principal" and "two" to "version" everywhere they appear, and rename the private helper to decodeString. I'm not touching the helper's body, its string arguments, the Boolean.getBoolean debug check or the control flow. The helper is private, so only its two call sites in this method need updating, though a quick search of the class is worth doing to confirm there are no others. Because the change is purely a renaming, I'm not restructuring the method, for example with early returns, since that would make review harder. Existing tests should still pass unchanged. A test of note would check three cases: a cache whose realm doesn't match still yields the fallback or null, a null realm gets defaultRealm, and a read failure returns null.